Once a user picks the country their roaming calls are forwarded to, the app has no way to keep that choice. It should be stored with the other roaming settings, so the choice is still there the next time the screen or app opens and is not lost.

The shared-preferences helper already keeps roaming state under the roamingPreferences file: test call-forwarding status, the verification failure count, the unique IMEI int. Each setter opens the file in MODE_PRIVATE, takes an editor, puts one value and calls commit. Nothing holds the forwarding destination country, so a screen that lets the user choose it (probably built on the Country model, whose countryIso is the three-letter code) has nowhere to write the choice.

I am adding a key for the forwarding country code and a setter that stores the ISO string. I follow the existing pattern, including commit rather than apply, so it matches its neighbours. I keep the value in the roaming file and not in the currency preferences. A null ISO would remove the key. Callers still need a look, and a matching getter may be needed. A test should check that a stored ISO reads back unchanged from roamingPreferences under the new key.